EMS feature activation only works against the real heat-pump (HMU) repository. In a training or demo run, the heat pump only provides the device's common values, so this use case can't be run against it. The goal is for EMS feature activation, including the HEMS and bus-topology steps, to work on any device repository that provides those common values.

Today EmsFeatureActivationUseCase takes a Provider<HmuCommunicationRepository> and passes that concrete repository into activateHemsIfSupported and checkBusTopology. checkBusTopology calls getBusTopology(0), and the HEMS path probably reads or writes activated and supported features. None of that needs HMU-specific behaviour. The problem is the parameter type: it ties the use case to the real HMU, which a training run's demo heat pump can't provide. So I'm widening the type to CommonCommunicationRepository wherever the HMU repository appears: the provider, activateHemsIfSupported, and checkBusTopology. The method bodies stay as they are. Because the parameter name hmuCommunicationRepositoryProvider doesn't change, call sites only need a different binding.

For this to compile, every call made on hmuRepository must exist on CommonCommunicationRepository, and I still need to check that. EnergyManagementSystemConfigUseCase gets the same widening, and I'm adding a getHmuState overload that takes the common repository. The DI wiring in other files probably has to bind the right provider. A test should run activation against a demo device that exposes only the common values and check that the HEMS features get activated and the bus topology is read.